Test helpers that run raw SQL build their queries by pasting values straight into the SQL text. For example, a date is wrapped in quotes, and ids are appended to the string. The tests should pass values as bound arguments so queries stay correct whatever the value contains. This also keeps test code consistent with good practice.

Right now the `contar` helper in this fragment test calls `rawQuery(sql, null)`. The test that checks the automatic operation was saved with today's date builds the condition by concatenating `hoje` between single quotes. The same pattern shows up in `Listas.banco` and in `CadastroGastoActivityTest`, where `aluguel` is appended to `_id >=` and `idGastoOriginalRepetido =`. This works only while the values never contain a quote. It also makes the SQL harder to read.

I'll give `contar` and `banco` a varargs parameter of strings and pass it straight to `rawQuery`. Existing calls with no arguments then send an empty array, which `rawQuery` accepts for a query with no placeholders. Callers replace the inline value with `?` and pass the value separately. Numeric ids go through `String.valueOf`, because the bind arguments are strings. The assertions stay the same, so the tests should still check the same counts and rows. The only difference is how the values reach the query.